The grid adapter that binds media thumbnails and selection checkboxes is hard to read and maintain. Its image-loading calls go through short, unclear names and method chains instead of the image library's normal public API. Neighbouring adapters are being moved to that readable form, and this one should match. Each cell must still load the same image at the same position, keep the same fallback when the first load throws, and keep the same premium and non-premium behaviour for thumbnails and selection. Readable code here matters because this path runs for every visible grid cell.

Right now `onBindViewHolder` in `MediaGridAdapter` casts the holder to `MediaViewHolder` and reads a flag from `MyApplication.getInstance()` to pick one of two paths. On the premium path it loads the media path into `holder.binding.first` through `com.bumptech.glide.b_2.d(...)`, then `loadString`, then `Y().j().M(...)`. If that throws, it retries with an extra `i0(0.5F)` step. It then sets the checkbox checked or unchecked from `SelectionState.entries`, both ways, because recycled holders can carry an old state. On the other path it uses `i0(0.05F)` and hides the checkbox with `setVisibility(8)`. The logic is fine. The problem is that `b_2`, `Y`, `j`, `M` and `i0` say nothing about what they do.

The sibling adapters `MediaAdapter` and `AlbumAdapter` are moving to `Glide.with(...)` and to `dontAnimate().fitCenter()`, `thumbnail(...)` and `into(...)`. The application flag accessor is also taking a clearer name, `isPremiumUser`. I'll use the same mapping here so all the adapters read alike. In the new chains `thumbnail(...)` sits after `fitCenter()` where `i0` sat before `Y()`. As I understand Glide's builder, that order does not change the request, but it is worth a quick check. I keep the cast to `ThumbnailManager` and the `loadString` call, because that is the project's own request type. I also keep the try/catch fallback, the two thumbnail values and the checkbox handling exactly as they are. The renamed accessor on `MyApplication` has to exist, and any other callers of the old name still need a look.

A test should show three things for a given position. First, the premium path loads the item's path into the image view and sets the checkbox from `SelectionState`, in both directions. Second, the non-premium path requests the 0.05 thumbnail and hides the checkbox. Third, when the first premium load throws, the 0.5 fallback still runs.